When the app is offline, asking the document list for documents that need confirmation does nothing: every document comes back, not just the ones awaiting confirmation. The filter should behave offline the way it does online, so users see only what they actually need to confirm.

In DocumentSyncApiImpl, the local document query receives documentStatusId exactly as the caller gave it. The needConfirmation flag is available in scope but never reaches the local query. Online, the server probably handles that flag itself. Offline, it is simply dropped, so the list comes back unfiltered. Locally, "awaiting confirmation" just means a document whose status is WAITING_CONFIRMATION, so the flag can be turned into that status id.

I map the flag only when documentStatusId is null. An explicit status filter from the caller still wins. Building a separate local query for confirmation would duplicate the existing status filtering for no gain. needConfirmation is nullable, so I compare it to true, and both null and false leave the query unchanged. A short comment will say why the literal status appears there.

A test should create documents in several statuses offline and request needConfirmation = true without a status id. Only the WAITING_CONFIRMATION ones should be listed. A second request that also passes an explicit status id should return that status instead.